When something goes wrong while the style row shows its dropdown of stickers, tattoos or logos, the error is not caught where the code expects, so the intended incompatible-device toast does not appear. Errors should end in that toast, while normal cancellation, such as leaving the screen, should show nothing.

Inside the try block, the style-row branch starts a child coroutine with `launch` and collects `stickers`, `tattoos` or the logos flow there, using a `DesignListCollector`. `launch` returns at once, so an exception thrown later during collection never reaches the surrounding `catch (e: Exception)`. It goes to the parent job instead, probably crashing or being dropped, and never produces the toast the comment promises. Using `run` keeps the `when`/collect inline in the current coroutine, so failures fall into the existing catch.

Collecting inline brings a new edge case. Cancelling the coroutine throws `CancellationException`, which is an `Exception`, and the generic catch would turn ordinary teardown into a false toast while swallowing the cancellation. I add a catch clause ahead of it that rethrows `CancellationException`. Because collection now suspends the enclosing coroutine, anything after this block may not run until the flow ends, and that still needs a look. A test should check that a collector failure shows the toast and that cancelling the scope shows no toast.